Several local variables in the base mode fragment and the run screen are named for the wrong thing. In getInitialSlope the value is called speed, and in getInitialSpeed it is called incline. Other locals carry leftover names from other contexts. Readers are misled about what each value holds. Rename these locals so each name matches its content, with no change in behaviour.

In BaseModeFragment, getInitialSlope starts from SportManager's getSportIndex and raises the value to the sport data's getIncline if that is higher. The local holding it is named speed. getInitialSpeed does the same with getMaxSpeed and getSpeed, but its local is named incline. The names look swapped, and anyone reading either method could think the wrong quantity is being compared. getService casts the host to BaseBleActivity and calls the result runActivity, which suggests RunActivity even though any BaseBleActivity works. I'll rename these locals to slope, speed and activity. The logic, the comparisons and the return values stay exactly as they are.

The same problem shows up elsewhere, so I'll fix it there in the same pass. In RunActivity, syncTargetSpeed keeps a speed in a variable called sportIndex. The speed-step handler has notify for what is really a bike-or-elliptical check. It also has targetSpeed2 for the newly computed speed. ManualProgramFragment calls its ProgramDataDao autoProgramDao. One comment mentions setTargetSpeed where the shared call is actually changeSpeedAndIncline, so I'll correct it. None of these are fields or public names, so callers are not affected. The only risk is a typo or shadowing in a rename, and compiling will catch that. Existing behaviour tests should still pass unchanged. For example, getInitialSpeed should return the larger of the max speed and the current speed. The rounding in the speed handler should still give 57 to 60 on the way up and 60 to 50 on the way down.